The Beijing access-order presenter repeats the green-channel presenter's code for sending a verification code and creating an order. The two copies can drift apart. Beijing should reuse the shared green-channel flow and still send its case text with the order, and plain green-channel orders should work as they do now.

Today `GreenChannelServicePresenter.createOrder` posts to `/greenChannel?m=createOrder` with serviceType, customerName, customerMobile and validCode. `ConfirmBeijingAccessOrderPresenter` has its own copies of `sendValidCode` and `submitOrder`. Each builds its own `BaseHttpService`, `JsonHttpResponseHandler` and Gson parsing. The only real difference is the extra `_case` value. I will make the Beijing presenter extend the green-channel presenter. That is simpler than pulling both into a new helper class, because the base class already holds the context, the view wiring and the response handling.

To carry the case, I keep the public four-argument `createOrder` as it is and have it call a protected overload that takes `_case`. The Beijing `submitOrder` can then call that overload. The open edge case is that plain orders now pass null for "case". I still need to confirm that `RequestParams.put` skips null values, so those requests stay as they are now.

The Beijing view also has to accept the base presenter's callbacks; that still needs checking. Tests should pin three things: a Beijing order sends "case", a plain order sends no "case" field, and sending the verification code still reaches the view.